Several UI test classes each carry their own copy of the loop that asks a freshly joined LAN device for its state until the place's online list contains it. A new door-sensor test needs the same wait. The wanted outcome is one shared way, in the app test driver, to bring a device online, so the tests stay consistent and short.

Today GreenStyleTest's lanLight and SharedScreensTest's online helper each run the same loop twice through until: they cast the device actor from net().getDeviceActor to BaseDevice, call fetchStatus(true), and check whether listOnlineDevices has an entry with that devId. Only SharedScreensTest asserts afterwards. The door sensor test in SimControlTest now needs a joined sensor to answer so its group slots get read, and copying the loop a third time would be wasteful. AppDriver already holds net() and until, so I'm putting a static online(UniId) there. It keeps the two passes and ends with a plain assertTrue that the device is online.

The callers then reduce to AppDriver.online(d.join(...).devId). They lose their BaseDevice import, and AppDriver gains it. SharedScreensTest's assert message (the device name) goes away, which I accept. The helper throws InterruptedException like until does. A test should show that a joined LAN device is listed online after the call, and that the door sensor's slot map becomes readable afterwards.